The app relies on Firebase being set up before the settings tab logs its screen view. Under Robolectric tests that setup does not happen, so the store-about test has to create a default Firebase app by hand with made-up options. The application should set up the default Firebase app itself, so tests stop faking it and run the way the device does.

Today StoreAboutFragmentTest checks FirebaseApp.getApps on the Robolectric application before launching. If there is none, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application id, a "test" API key and a "test" project id. Its comment says this is needed because the settings tab logs its screen view. So the test invents a config that differs from the real one, and any other test that reaches a logging screen would need the same workaround. The cause is probably that Firebase's init provider is not run in this build or test setup, so no default app exists. I need to confirm that against the merged manifest.

My fix is to call FirebaseApp.initializeApp(this) in AppConfig.onCreate, after ContextInitializer.init and before Sentry starts. That builds the default app from the project values in res/values/firebase.xml. I'm not adding a helper that tests share, because then every test would still have to remember to call it. With AppConfig doing the setup, the test can drop its FirebaseApp block along with the FirebaseOptions and RuntimeEnvironment imports. I still need to check two things: how initializeApp behaves if a default app already exists, for example because the init provider also runs in some build, and whether the values in firebase.xml are present for the Robolectric resources. The test should still show that the about entry opens the store information screen with its items, without setting up Firebase itself.